The toolbar "more" button in IMScene and in several other scenes (data stream, freeze frame, O2 sensor, OBD scan, vehicle info, speed clock) is identified by a bare literal 1015. Each scene repeats that number wherever it adds the button, checks for its clicks and toggles its visibility. Any mismatch breaks the menu silently. The tag should be defined once and shared by every scene.

Right now IMScene uses the literal 1015 in three places. It passes it as the tag when initData adds the ic_more CommonBtn to the toolbar. It compares btn.tag against it in onCommonClick to decide whether to show the BottomMenuDialog. It uses it in careCallback to call toolbar.setRightVisible. Most of the other scenes follow the same pattern, and some even have comments warning that all three uses must stay in sync. That is the real problem. The value is a convention kept only by copy-paste, and nothing stops a typo or a clash with another button's tag.

I'll define a MORE constant on CommonBtn, next to the button type it belongs to, and use CommonBtn.MORE at every one of those sites in every scene. That is better than adding a private constant in each scene, because the tag must mean the same thing wherever the toolbar interprets it. I should probably keep the value 1015 so nothing that still uses the raw number breaks, though I still need to search the project for leftover literal uses. Behaviour should not change. A quick check should confirm that the more button still appears, hides with careCallback visibility, and opens the menu.